When playback is paused, the volume fades out before the pause takes effect. A play that arrives during that fade should cancel the pause, so the volume returns to full and playback continues. That case needs a regression test so it stays fixed.

The test class already drives a MediaBrowser against the service and steps the main looper by ten-millisecond ticks. Pausing probably starts a volume fade-out and only turns off playWhenReady once the fade ends. The risk is a play issued mid-fade: if the pending pause is not cancelled, the fade may finish anyway and pause the player, or leave the volume stuck below 1. The test pins this down with REPEAT_MODE_ONE, so the track cannot end naturally and mask the result. It waits until the volume drops below 1f, which proves the fade is running, then calls play. After that it waits for the volume to reach exactly 1f.

It then steps 30 more ticks. That covers any late fade completion that might still pause the player or dip the volume. Finally it asserts that getPlayWhenReady stays true and the volume is exactly 1f, with zero tolerance. The production side still needs checking, to make sure the fade logic does cancel on play.